TextFunctionNavigation no longer builds against the current shared APIs. The ad interstitial API has renamed its fragment factory, and fragment animations now come from a different package. Bring this navigation class in line so it compiles again, without changing how ads or transitions behave.

Today TextFunctionNavigation imports FragmentAnimation from app.ui.animation and, in showAdInterstitial, calls adInterstitialApi.getAdFragment(Unit). The other navigation classes moving alongside it (FenvoRa, PrisaRix, NorviMex, DalraDor, TalveZo, VideoCrop) all switch to a common createFragment(Unit) entry point on AdInterstitialApi. They also switch to importing app.media2.Orientation aliased as FragmentAnimation. This file probably breaks the build until it follows suit.

I keep the alias rather than renaming every FragmentAnimation use in the body. That keeps the change small, and existing references such as FragmentAnimation.NONE in sibling files still resolve. The null case should stay as it is: a null from createFragment still ends the coroutine through return@launch, with no transaction. The remaining imports from app.ui.extensions, including popBackStackByName, removeFragment and replaceFragment, stay unchanged. The main check is that this compiles. If a test exists, it should pin down that a null ad fragment leaves the fragment manager untouched.